Palette images whose Decode array is non-default only in its later component pairs are handled as if they used the default mapping, so colours come out wrong. Every [min,max] pair in the decode array should be checked before the image counts as default or inverted.

In PaletteImage the decode array is scanned in pairs to decide whether it is all [0,1] (default1) or all [1,0] (default0). Both loops stop at decode.length / 2 while also stepping i by 2, so they look at only about half the pairs. For a two-pair array only the first pair is checked. For a single pair, length / 2 is 1, so index 0 is still read. An array with a non-default later pair is therefore wrongly classified as default or inverted, and the general decode path is skipped.

The loop bound should be decode.length, because the step of 2 already walks pair by pair. I am not rewriting the check in another form. decode.length is probably always even, but an odd length would now read decode[i+1] past the end, so I need to check where decode is built. A test should use a decode array like [0,1,1,0] and [1,0,0,1] and assert that neither default1 nor default0 is chosen.